The home list adapter loads movie and ad icons through image-loading calls whose class and method names are unreadable single letters, so nobody can tell what options are applied or safely maintain them. It also references AdProvider and RoundedImageTarget from packages that no longer match where the sibling adapters expect them, so it falls out of step with the rest of the home page code. The adapter should load images through the readable, standard Glide API with the same cropping, placeholder, priority and caching intent, and should reference its helpers from their current packages.

Right now HomeListAdapter builds its image options in the constructor as a chain on a class called d, with calls named f(), a(R.drawable.nopicture), a(g_2.NORMAL) and b(h.e). Both view holders then load through c_2.b(context).g().a(imageOptions).a(url).a(target). The movie holder loads into the icon ImageView. The ad holder loads into a RoundedImageTarget with a 10f radius. Except for the placeholder drawable and NORMAL, these names are unclear, and that is the real problem. The same pattern appears in StarAdapter, MoviePagerAdapter, EditCollectAdapter and StartDetailAdapter, so I am moving them all together to one readable form.

I read the options chain as a center crop, the nopicture placeholder, normal priority and an automatic disk-cache strategy. I'll write it as new RequestOptions().centerCrop().placeholder(...).priority(Priority.NORMAL).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and the field type becomes RequestOptions. The load becomes Glide.with(context).asBitmap().apply(imageOptions).load(url).into(...). I keep asBitmap() rather than a plain drawable load because the old chain had an extra step before applying options, and RoundedImageTarget probably consumes a bitmap to round it. If I dropped it, the ad path could stop compiling or lose its rounding. I'm keeping one shared options object built once, as now, instead of building a fresh one on each bind, since that matches every sibling adapter.

The imports for AdProvider and RoundedImageTarget also need to point at newhomepage.list and newhomepage.image. The other adapters now use those packages, and MoviePagerAdapter takes its AdProvider from the same list package. I still need to check that no remaining caller refers to the old listener or target packages. Beyond images, the adapter's behaviour should not change. Movie rows still set score, title and actors. Ad rows still set title and description and never set the score text, which the existing comment describes. I'm not touching the InMobiNative handling.

For verification, first confirm that the file compiles against the Glide dependency with no references left to the old single-letter classes. Then a check on a device or in instrumentation should show two things. A movie row with a slow or failing URL should show the nopicture placeholder, center-cropped. An ad row should show its icon through the rounded target rather than straight in the ImageView.